The internet check at the start of each activity calls an unclearly named helper, c_2.n, which is imported from a com.bumptech.glide package. Nothing about the call says that it checks connectivity. The check should read clearly and come from the app's own utility code rather than from a package that looks like a third-party library.

In onCreate, MainActivity15 and many sibling activities call c_2.n(context) and show a "No Internet Connection" AlertDialog when it returns false. The name tells a reader nothing about what the call does. It also sits under com.bumptech.glide, which implies Glide owns it when it is really the app's connectivity test. I plan to point every caller at ConnectivityUtils.isOnline in the util package. It should have the same signature, take a Context, and return true when a network is available. I am not adding another local helper in each activity, because the check is shared by more than a dozen screens.

The dialog logic does not change. Setup still continues behind the dialog, as the comments in the sibling activities note. Every file that imports c_2 has to switch over, including the ones not yet touched, so I still need to search for any remaining uses. After that I can check whether c_2 can be removed. A test should confirm that isOnline returns false when there is no active network and true when there is one.